The settings test carries internal tracking labels that mean nothing to a reader: the class Javadoc opens with a milestone tag, and the QQ-binding test uses a fixture identity tagged the same way. Replace them with self-explanatory wording so the tests read clearly without knowing the project plan.

At present the Javadoc on SettingsTest begins with a "J11:" prefix, and accountSecurityShowsAndUnbindsTheQqIdentity seeds the stored user's openqq field with "qq-open-m2". Both are planning labels, not descriptions. The test only needs openqq to be non-empty, so that the account-security screen shows the bound state ("解绑QQ" on R.id.bindqq) and can then unbind. The exact value does not matter as long as the screen does not echo it back. I should check that before renaming.

I'm dropping the prefix so the Javadoc starts with "Settings (…)" and renaming the value to "qq-open-bound", which says what it stands for. Behaviour and assertions stay the same: the masked phone "138****0001" check and the wait for the unbind label are untouched. Other test files probably carry similar labels and get the same cleanup. I should search the test sources for any other reference to "qq-open-m2" so nothing still expects the old string.